The armour and ring effect procedures give the same pattern variable three different names in their effect checks: _livEntNMMEP, _livEntMMEMP and _livEntMFP. Which one appears seems arbitrary. Agate, for example, uses _livEntMMEMP on a duration check that other files write with _livEntMFP. The armour-slot checks in the same files already use _livEnt. This makes the procedures harder to read, compare and copy from. I want one name, _livEnt, used everywhere for this binding. Every effect must still be applied, refreshed and gated exactly as it is now.

Each effect check in these procedures reads a value from the entity in the same way. It binds the entity as a LivingEntity and uses m_21023_ to check whether the effect is present. If it is, it calls m_21124_ and reads either m_19564_ or m_19557_; otherwise it falls back to 0. The comments treat m_19557_ as the remaining ticks. The binding's name changes from check to check: _livEntNMMEP, _livEntMMEMP or _livEntMFP. The suffix does not follow which getter is called. In the Alexandrite procedure, _livEntMMEMP sits on an m_19564_ check. In Agate it sits on an m_19557_ check, where the other files use _livEntMFP. The suffixes carry no information I can rely on, and the earlier slot checks already use plain _livEnt.

The fix is to rename every one of these bindings to _livEnt. I also considered standardising on one of the suffixed names, or on a name derived from the getter. Either would keep an unclear token in the code, and neither would match the slot checks that sit directly above these tests. _livEnt is already the dominant name, so using it everywhere leaves the least to explain.

Before renaming, I have to confirm Java lets the same pattern name appear repeatedly. Each binding sits in the condition of a ternary, and that ternary is the left side of a <= comparison. A binding inside a ternary condition is only in scope in the true branch. It is not introduced into the enclosing if statement, because the comparison being true says nothing about whether the instanceof matched. So none of these bindings leaks into the then-block or into later statements. The slot checks already rely on this: they repeat _livEnt several times within a single && chain. The then-blocks bind _entity, which is a different name and cannot clash.

The one edge case I care about is nesting. In Alexandrite, the SlowFallEffect branch contains two more effect checks inside an outer if. The outer condition reads a capability and binds no pattern variable, so _livEnt inside it cannot shadow anything. The same reasoning covers the Amethyst ring procedure, where the checks sit at the top level of the method. Behaviour stays the same: the comparisons (<= -1, <= 0, <= 20, <= 200, <= 300), the durations and the amplifiers passed to MobEffectInstance are untouched. The existing comments about the 0 fallback and the refresh windows remain accurate.

This needs doing across every procedure that uses the pattern, not just this one. That covers Alexandrite, Amethyst ring, Amathyst, Barite, Agate and Appadite, and probably more effect procedures elsewhere. I should search the project for all three suffixed names so none are left behind. A partial rename would bring back exactly the inconsistency I'm removing. I also want to check that no method declares a local or parameter called _livEnt that an enclosing scope would clash with, although the slot checks suggest there isn't one.

For verification, the main thing is that everything compiles, since a scoping mistake would show up there. Beyond that, a behavioural check should pin down the current semantics in each procedure:
- With the full set equipped and an effect absent, the effect is applied at its configured duration and amplifier.
- A present effect is re-applied only once its remaining ticks reach the threshold, for example 20 for regeneration in Alexandrite and 300 for f_19611_ in Barite.
- In Alexandrite, slow falling is handled only while SlowFallEffect is true.